The incident-marker id key is defined as a constant, but removeMarkerById still reads the bare string "id". The constant's comment only warns that its value must stay in sync with that literal. The lookup should go through the shared key so the two can't drift apart.

Right now BUNDLE_TAG_ID holds "id" and carries a comment saying removeMarkerById reads the literal "id", so the constant has to keep that value. removeMarkerById walks the Overlay list and compares rescueId against m.getExtraInfo().getInt("id"). Renaming the constant's value would quietly break removal: no marker would match and nothing would be removed. The comment is doing the work that a shared reference should do.

I'll have removeMarkerById read BUNDLE_TAG_ID directly. Then I'll rewrite the comment to say what the key is: the id of an incident marker in its extra Bundle, read back by removeMarkerById. I'm not touching the loop, the early return after the first match, or the int type. The places that put the id into the Bundle probably need a look too, so they use the constant rather than their own "id" literal. Behaviour stays the same, since the value is still "id". A test should check that a marker whose extra Bundle carries a given id gets removed, and that other markers stay.